On the credentials page, "Test connection" cannot be used, so the connection can never be checked before continuing. It should be tappable except while Deye has locked the account out, and it should still show its busy state while a test runs. The result banner under it should also update as the test moves between testing, passed, locked out and failed, showing Deye's message on failure. Users need to see a wrong password rejected and then be able to retry with the right one.

Right now the credentials section passes a hard false as the fifth argument to ComponentsKt.ChipButton. That is probably the enabled flag, which would explain why the button never reacts. I want it enabled whenever ui.test is not TestState.Locked, and I keep the separate loading argument tied to TestState.Testing. TestResultBanner is also a problem. It opens a plain group with b0 and closes it with q(false), so it has no restart scope of its own. When the test state changes, nothing can recompose the banner by itself. I'll open it with c0 instead, take the scope from composer.u(), and give it a StateEffect built from the state, the changed flags and variant 0.

StateEffect still takes a SetupState and calls GlanceHelpers.TestResultBanner, so it needs to take a TestState and call CredentialParts.TestResultBanner in both branches. A null scope means there is nothing to restart, so I skip it. The onboarding test should cover the retry path. It types a wrong password, taps Test connection, and waits for "Deye Cloud rejected the account or password." Then it goes back, types the right password, and checks that the test passes.